The study calendar screen no longer builds against the shared activity base class and adapter library, whose hooks and helpers now use new names. It still overrides an init hook and a presenter factory the base class probably no longer declares. It also calls old list-setup helpers, an adapter refill method with the unclear name `b`, and an `activity` field. It should compile again and keep showing and refreshing its class and course lists as before.

Right now `StudyCalenderActivity` overrides `initExtra` (empty) and marks `createBasePresenter` with `@Override`. It builds the class list through `initRecyclerView(rvClass, …)` and the course list through `initRecyclerViewById(…, R.id.rv_course)`. It refills existing adapters with `b(...)` and builds the detail intent from `activity`. The base-class helpers are being renamed across the project. `CourseDetailActivity` moves to `initView`, `onResult`, `setupGridRecyclerView(adapter, decoration, spans, id)` and `setupRecyclerViewById(adapter, decoration, id)`. So this screen has to follow the new names. The empty hook becomes `initEvent`. `createBasePresenter` keeps its body but loses `@Override`, since it probably no longer overrides anything. Both lists use the id-based `setupRecyclerViewById`, the class list with `R.id.rrv_class` in place of the bound `rvClass` field. The refill uses `setList`, and the intent is built from `context`.

I take the id-based helper for both lists instead of keeping a field-based variant. The new API seems to offer only id-based setup, and one form is easier to read. The refresh logic stays as it is: clear, set the list, notify. It also still copies the response into `classes`, returns early on a null course list, and ignores taps on items whose `course_status` is 0. I still need to check that `rrv_class` is the right id in the layout, that `setList` fills the data the same way `b` did, and that `context` is available here. A test should check that reloading replaces, and does not duplicate, the class and course items, and that tapping an active course opens `CourseDetailActivity` with `course_id` and `class_id`.